The vod detail data carries nothing about the pre-roll ad, so the player cannot show the ad's image or know how long to hold the film. The detail should include what the player shows besides the film, so the start ad appears with its picture for its set time.

Today VodDetail ends with year, area and regionTip and has nothing describing extra units around playback. XuAdStartView can count down for given seconds, but it has no image to show. I plan to add a playUnits list to VodDetail, defaulting to empty so existing parsing and callers keep working. Its element is a small VodPlayUnit holding a type string, seconds and a StaticImage. A type of "start" marks the pre-roll. I keep type as a plain string rather than an enum, so unknown unit types from the server still parse and can be ignored.

The ad view then needs a show(unit) that loads unit.image.imageUrl() and reuses the seconds countdown. The activity needs to pick the start unit and probably show it once per play, which is what preRollShown is for. Edge cases are no start unit at all, zero seconds, and an empty image. A test should check that the list defaults to empty and that a "start" unit carries its seconds and image into the view.